Some local variable names in our Kotlin UI code are abbreviated or unclear. Examples are `percen` and `wid` in the dialog width helper, and `percentCastInt` in the workout progress label. Please give them descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In `DialogFragment.setWidthPercentage`, the code builds a Rect from the system display metrics. It then computes a float that is the given percentage of the screen width, takes the smaller of `450.getPx()` and that value truncated to an int, and passes the result to `dialog?.window?.setLayout` with WRAP_CONTENT height. The names `percen` and `wid` hide this meaning. I'll rename them `percentWidth` and `width`. Within this function the name `width` only shadows nothing local, and `rectangle.width()` is a method call, so it won't clash.

This is a rename only. The arithmetic, the 450dp cap and the comment stay untouched. The same cleanup applies in WatchWorkoutActivity, where `percentCastInt` becomes `percentComplete`. The integer truncation and the "%" label format stay as they are. No new tests are needed. Existing behaviour, such as the width capping at 450dp and the truncated percent text, should still hold once the project compiles.